The store plan list misbehaves when animations are involved. Expanding a plan's extra features often grows to the wrong height, so wrapped text gets clipped. Fast scrolling while a row animates leaves recycled rows half-faded or stuck at an odd height. The fade-in on first appearance doesn't show. Collapsing one plan can lose track of which other plan is expanded. Switching animations off can be undone by a delayed restore shortly afterwards. Rows should always settle in a correct, fully visible state, and expand/collapse should match the real content height.

Several separate problems share one cause: view state left behind by animations, or reset at the wrong moment. When a holder is recycled, the adapter calls clearAnimation on itemView, layoutBoarder and tvMorePlanFeatures, then resets alpha and translation. clearAnimation only stops legacy view animations. It does nothing to a running ViewPropertyAnimator from itemView.animate() or to the ValueAnimator that drives the features height. Those keep writing alpha and height into a view that is already showing a different plan. So on recycle I cancel itemView.animate(), and I also cancel the height animator.

To cancel the height animator I need a way to reach it. Both the expand and collapse helpers create a local ValueAnimator and keep no reference to it. I will store it as a view tag under R.id.rv_expanded_store_plan_features_tv, which is an existing id, so I add no new resource. A holder field would also work. But the helpers receive only the View, not the holder, so a tag keyed on the view they already have is the smaller change. The recycle path reads the tag, checks instanceof ValueAnimator, and cancels it. That check also covers a view that has never animated.

In onBind, itemView alpha is set to 1.0f only after the enter-animation block has started. That reset probably overrides the starting alpha the enter animation depends on, so the fade never shows. I move the reset above the block so the animation can set its own starting values after it. In the expand branch, the path that just makes tvMorePlanFeatures VISIBLE now also sets its alpha to 1. Otherwise a view recycled mid-fade could come back visible but transparent.

The collapse branch sets expandedPosition to -1 without checking which row it is collapsing. Collapsing any row therefore forgets the expanded one, even if that is a different row. I clear it only when expandedPosition equals adapterPosition.

The measure call in the expand helper passes the raw MATCH_PARENT and WRAP_CONTENT constants, -1 and -2, as if they were MeasureSpecs. They are not, so the measured height bears no reliable relation to the laid-out width, and wrapped text comes out clipped. I build an EXACTLY width spec from the parent's width minus its padding and the view's horizontal margins, with an UNSPECIFIED height. I read the margins only when the layout params are MarginLayoutParams. One edge case: if the parent hasn't been laid out, its width is 0 and the target height will be wrong. Expansion is triggered by a tap on a laid-out row, so this is probably fine, and the surrounding try still catches a null parent.

Last, the delayed runnable restores animations with setAnimationsEnabled(wasAnimationsEnabled). If animations were already off, this call forces them off again 100 ms later and overrides any enable made in the meantime. I make the runnable only re-enable, and only when animations were on before.

Tests should check that a long, multi-line feature list expands to its full wrapped height. They should check that recycling during an expand, collapse or fade leaves the rebound row fully opaque with the correct height. Collapsing one row must leave another row's expanded state intact. The enter fade must actually run. Finally, toggling animations inside the 100 ms window must not be reverted.